The Dagger component for the order search by building and date screen hands out the repository manager only as the IRepositoryManager interface. Whatever in its graph expects the concrete RepositoryManager can't be satisfied. The provider needs to supply the concrete type, matching the other components being updated alongside it.

In DaggerOrderSearchByBuildingAndDateComponent, the nested RepositoryManagerProvider implements Provider<IRepositoryManager>. Its get() passes appComponent.repositoryManager() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The consumers this provider feeds probably now want the concrete RepositoryManager, which is likely why the same adjustment is being made in DaggerOrderSearchComponent, DaggerOrderOverTimeApplyComponent and several other components. The AppComponent accessor probably still returns the interface, so I cast its result to RepositoryManager inside get(). I also change the provider's generic type and return type, and add the import.

Changing AppComponent's return type would be a cleaner fix, but that touches the shared library contract, so I cast locally instead. The catch is the edge case: if the app component ever supplies another IRepositoryManager implementation, get() fails with a ClassCastException. A null still reaches checkNotNull and throws the same message as before. I still need to check where the factories built from this provider are wired, so their generic types line up. A test should build the component and confirm that get() returns the app component's RepositoryManager instance unchanged.